The mine-page test suite has no coverage for the spokesperson ("daiyan") flow. A new member can fill in the endorsement application form, and a member who is already a spokesperson can invite friends. Nothing checks that the form refuses to send without a name, or that a sent application leads to the under-review screen, both right away and when the member comes back. Nothing checks that a non-spokesperson is refused with "成为代言人后才能邀请好友", or that a spokesperson sees their invitation code and can open the share sheet. These paths need tests so that regressions show up.

The suite already drives mine-page jobs end to end with helpers such as register, logIn, open, follow, click, type, tap, waitFor, toasted and latestDialog. The hot-spot test just before this slot follows that pattern. The spokesperson entry points on the main screen are daiyan_click and daiyan_yaoqing_click. The first opens EndorsementActivity, the application form. The second opens InvokeDistributionV2Activity. Once an application is pending, the app routes to ApplyEndorsementActivity instead. None of this is exercised now, so I am adding two job63 tests, with the needed imports, next to the others.

The first test registers a fresh phone so the member is certainly not a spokesperson, and opens the form. I wait until namebg is visible, since the fields probably appear only after a server reply. Then I press endorsement_endorse with nothing typed. To pin down that nothing was sent, I check that peekNextStartedActivity is null after a short idle. That check is indirect, and it assumes a successful submit always starts the review screen. Then I type a name and phone, choose sex through the dialog's sex_woman option, and submit. The app should move to ApplyEndorsementActivity. Tapping daiyan_click again should land there too, which shows the pending state sticks. Finally, daiyan_yaoqing_click still opens InvokeDistributionV2Activity, and the refusal toast should appear there.

The second test logs in as member 1, whose fixture is probably a spokesperson; I should double-check the fake backend. It waits for code1 to read "1", the member's invitation code. Then it presses btn_share and picks the first grid item in the share dialog's share_grid_view. WeChat is not available under Robolectric, so the useful check is that the dialog closes and nothing crashes. I assert that the dialog is no longer showing, rather than asserting that any share actually went out.

Edge cases: the empty-name submit has to be a real no-op, with no toast-then-navigate race, hence the idle before peeking. The waits must tolerate asynchronous loading. The share item is chosen by index, which relies on the grid having laid out its first child, so that needs a look if it flakes. No production code changes are planned. The server fixtures may need to keep an application's review status, but that still needs checking.